The effect list adapter in the dance recorder's effect panel is hard to maintain. Binding an effect row spells out the whole icon-loading routine by hand: context check, cache lookup, request building, placeholder and scale type, and a special case for circular image views. It also uses an older set of view helpers that differs from the ones the recorder page already uses. Since the recorder page now opens this panel for props and filters, the adapter should use the same shared image, visibility and click helpers. Rows must look and behave as they do today.

In onBindViewHolder, a row other than 0 builds its icon load by hand. It checks ImageUtils.isContextValid and only logs when the context is invalid. It turns a null iconUrl into an empty string and reads the scale type from the view. It prefers a file from ImageFileCache over the URL, binds the request with R.drawable.o6 as placeholder, and attaches a CircleImageListener or an ImageListenerWrapper depending on whether the view is a CircleImageView. Half of the locals are constant nulls: errorPlaceholder, circleOptions and loadListener. So most of the branches can never run. Row 0 calls loadIcon with the same drawable. Visibility goes through hideView, showView and ViewAnimator.animateVisibility, and clicks go through setDebouncedClick.

Nothing is broken at runtime. The trouble is that the block copies what the shared image library already offers, and it pulls in lighten, the image loader internals and the circleimageview dependency just for this one adapter. The recorder fragment is now taking ownership of two instances of this adapter, one for props and one for filters. It already uses hide, show and throttleClick, so I want the adapter to speak the same dialect.

I'll collapse the block into a single call to the shared network-image extension, passing the icon URL and the o6 placeholder. Row 0 will use the resource counterpart. I'm not keeping a local helper that wraps the old sequence, because that would only move the duplication. I'm also not keeping loadIcon, because it comes from the old helper set I'm dropping. Before I rely on the extension I need to confirm a few things about it. It must accept a null URL and still show the placeholder, since the old code passed an empty string. It must skip loading when the context is invalid. It must honour the cached-file preference, or else I should decide that losing it is acceptable. And it must handle the scale type the same way. The iconView is probably a PreKImageView rather than a CircleImageView, so the circle listener branch likely never ran. That is still worth checking before I drop it. The selection state has to stay outside the load, so it is applied even when the load is skipped.

For the status icon, animateVisibility probably fades, while showIf may just toggle visibility. I'll look at showIf to see whether the mark still animates, and decide if a plain toggle is fine. For the downloading state, hide and show must match hideView and showView, meaning gone versus invisible. Otherwise the row layout could shift. throttleClick replaces setDebouncedClick, and its interval and leading-edge behaviour need a look. The early return's label becomes return@throttleClick. The comment about the handler capturing the bound position still applies, so I'll leave it alone.

Nothing else in this file needs to change apart from the imports. Log, the lighten types, the image loader classes, ImageUtils, the old ui util helpers and CircleImageView all go. The effectmanager imports and PreKImageView stay. The fragment work that wires the panel button and the two adapters, plus the standalone EffectWrapper, is going on alongside this.

A test should bind row 0 and check three things: it shows the default drawable with CENTER_INSIDE, and both selector and border are unselected even if the row's flag is set. It should bind a later row with a null icon URL and check the placeholder appears and the selection mirrors isSelected. A downloading row should hide the status icon and show the spinner. A non-downloading row should hide the spinner and follow showStatus. A tap on a downloading row must not fire the select callback.